IntentBuilder logs failures under a hard-coded, version-stamped tag string, "RES_F869B0AB_9.7.0", which is repeated in other classes such as EmailBuilder. Logging should use the library's shared tag so log filtering stays consistent and a version bump doesn't leave stale tags scattered around.

In IntentBuilder's error path, strict mode (ignoreErrors false) rethrows the exception wrapped in a RuntimeException. Lenient mode logs it with Log.e under the literal "RES_F869B0AB_9.7.0" and then increments numErrors. EmailBuilder logs its swallowed ActivityNotFoundException under the same literal. Copying the string into each class means every file has to be edited when the version changes, and any file that is missed logs under a different tag. The fix is to refer to the single tag constant in bratania.android.res.Res (Res.TAG) and import it.

I'm not introducing a per-class TAG field. That would still scatter the value, and the goal is one tag for the whole library. The lenient and strict behaviour stays exactly as it is. I'll grep for any other remaining copies of the literal. There is little to test beyond checking that the lenient path still logs, with Res.TAG as the tag, and still counts the error.